The theme picker's adapter gets its label text colours through a project-local compat helper, ContextColors, rather than the standard AndroidX one. The rest of the code is moving to the standard AndroidX helpers, and this in-house wrapper is one more bespoke dependency to keep alive for no clear benefit. The theme list should resolve its white and semi-transparent white label colours the standard way. Nothing should change for the user: the selected theme's name stays fully white and the other names stay dimmed.

ThemeAdapter has two bind paths with identical bodies. Each path scales the thumbnail and background to 1.0 for the item at selectedPosition and to 0.7 for the others. It also sets the thumbnail alpha, swaps the background drawable, and colours the name with R.color.white or R.color.white_50. That colour lookup is the only place the file depends on app.compat.ContextColors.getColor(context, id). The wider code is settling on androidx.core.content.ContextCompat; a new views helper, for example, gets drawables through ContextCompat.getDrawable. So this adapter should call ContextCompat.getColor directly.

The call has the same shape, a Context and a colour resource id returning an int, so the replacement is a straight swap. I'll change the import and both call sites and keep the selected-versus-unselected condition exactly as it is. I don't want a shared helper for the duplicated bind bodies here; that refactor is a separate concern and would widen a change meant to preserve behaviour. I also can't confirm from this file alone that ContextColors returns exactly what ContextCompat does. If it does anything special, such as theme-aware resolution or a fallback, that difference needs a look before the swap is called purely mechanical.

Whether ContextColors can be deleted depends on other callers across the project, so I'll search before removing it. A test or quick check should pin down two things. The label at selectedPosition resolves to the white colour, and every other label resolves to white_50, on both bind paths.